Our notification code still builds notifications with the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone on newer Android SDKs, so the project fails to compile or runs into trouble there. Notifications should keep the same icon, ticker, time, title, text and tap action.

Right now NotificationBuilder makes a Notification from iconId, tickerText and when, then calls setLatestEventInfo to attach contentTitle, contentText and contentIntent. After that it ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults and sets a custom vibrate pattern. setLatestEventInfo has been removed from recent SDKs, so I'm moving to Notification.Builder. It takes the same six values through setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). The framework builder fits better than the support-library NotificationCompat because this file already uses the framework Notification class. The trade-off is that Notification.Builder needs API 11 and build() needs API 16, so I still need to check the minSdkVersion in the manifest or build config and probably raise it.

I'm leaving the lines that change defaults and vibrate right after the build exactly as they are. Those fields are still public on the built object, so sound and vibration behave as before. The PendingIntent creation also stays the same. A test should confirm the built notification carries the same icon, ticker, when, title, text and content intent as before, and that the sound and vibrate defaults plus the vibrate pattern are still set.